The permission fragment still hands out its results as PermissionResult. The rest of the permission flow is probably meant to share one result type, GoalRow, which carries the same data: permission name, granted flag and rationale flag. The fragment should emit that type so that callers and the request side agree and the code builds. Its behaviour should stay the same.

Today the fragment keeps a map from permission name to PublishSubject<PermissionResult>. In onRequestPermissionsResult it walks the permissions and looks up each subject. If a subject is missing, it logs an error and stops at that permission. Otherwise it treats a grant result of 0 as granted, emits one result with the name, granted flag and shouldShowRationale entry, and completes the subject. I only want to change the element type to GoalRow and construct GoalRow with the same three arguments in the same order. I still need to confirm that GoalRow's constructor takes name, granted and rationale in that order, because the name itself is unclear. I could keep PermissionResult and convert to GoalRow at the edges, but that leaves two parallel types and a conversion step for no gain.

Everything that fills or reads the subjects map has to switch as well. That probably means the code that creates the subjects when a request starts, plus every subscriber of those streams. A test should check four things. Each subject emits exactly one GoalRow and then completes. Granted is true only for a result of 0. The rationale flag passes through unchanged. A missing subject logs the error and stops processing the later permissions.